Series episodes are not kept in the local database today. They live only in the in-memory cache, so after a restart, or once the cache drops an entry, the seasons of a series have to be fetched again before anything can be shown. I want the episodes of a series stored per list and series, so they can be read back later in season and then episode order. Saving a series again should replace its old episodes rather than add to them. The in-memory cache should hold only seasons, and be kept up to date when they are saved.

Right now SourceRepository keeps loaded pieces of a list in listCache, an LruCache typed as String to Any, with seasons keyed by "listId|seriesId". Nothing writes episodes to the database, so that cache is the only copy of them. Seasons are its only documented use, so I will narrow it to List<Season>. That way callers no longer need casts. Any other place that puts a different kind of value into it still needs a look.

For reading, I will add loadEpisodes(listId, seriesId) on top of the content DAO's episodesForSeries. The DAO probably returns a loosely typed list, since I have to cast each item to EpisodeEntity. Each entity maps to an Episode. The trailing field has no stored column, so I pass 0 for it. I am relying on the DAO query to sort by season and then by number. That ordering is the point of the test, so I need to confirm the query really sorts that way.

For writing, saveEpisodes(list, seriesId, seasons) runs in one transaction on the writable database from openHelper. It first deletes every episode row for that listId and seriesId, then inserts each episode from the flattened seasons with INSERT OR REPLACE. The delete means episodes that disappeared since the last save go away. The OR REPLACE means a repeated id inside one payload does not make the save fail. The episode's own seriesId field is ignored in favour of the argument. After the commit, I put the seasons into listCache under the same key the cache already uses. That step runs only if the transaction did not throw.

The test saves the seasons out of order, season 2 before season 1, and the episodes of season 1 out of number order. It then expects the ids to come back as c, a, b.